The auto-fill password screen no longer builds against the current versions of the shared utility, background-work, stats, list-animation and password-record APIs, because several calls it makes were renamed. The screen should compile and behave as before: the same search-box cursor styling, background keyword filtering, a 90 ms removal animation, the same "pwd_delete_click" event, and deletion of the selected saved password by its record identifier. This matters because the screen is part of the password manager, and a build failure blocks the whole migration to the updated APIs.

Today the fragment calls members that the updated modules no longer offer. The cursor is set through ReflectUtils.wrap(...).setField on "mCursorDrawableRes". Keyword filtering is handed to BackgroundExecutor.getInstance().post. The list's item animator is configured with b(90), a call whose meaning is unclear from its name. The delete click is reported through StatsReporter.onEvent. The swipe-delete path passes selectedItem.id to AutoFillChecker.delete. Other screens are being moved at the same time: PwdListInfoPage, PwdLockDialog and the news adapter switch to forObject/setField, execute-style executors, setRemoveDuration(90), and renamed SyncManager and AccountManager members. This fragment has to follow the same names or the build breaks.

I'll swap each call for the current name and keep every argument except the delete call's as it is. That means ReflectUtils.forObject(...).setField with the same field name and drawable, BackgroundExecutor.getInstance().execute with the same Runnable, and StatsReporter.report with the same event string. For the animator I'll use setRemoveDuration(90). PwdListInfoPage makes the same replacement, and the readable name says what the value controls. For the delete call I'll pass selectedItem.recordId, which is probably the model's renamed identifier field. I'm not adding shims or aliases in the libraries, because the other screens already move to the new names. The scheduleSync call with "auto_fill_syncer" and 30 * 1000L already uses the current name, so it stays. The null check on selectedItem and the sync-after-success ordering also stay.

Other code in this file that touches the record id or the old executor or stats names still needs a look. A test should check that the fragment compiles, and that typing a keyword still filters on a background thread and then updates the list. It should also check that deleting an item passes that item's record identifier to AutoFillChecker.delete, and that a successful delete still schedules the auto-fill sync and reports "pwd_delete_click".